Clickable containers in our binding classes get their fixed accessibility string through a BindingAdapters helper named setAccessibilityAction. Other bindings call differently named helpers with the same shape for the same job. We want one consistently named accessibility-role helper applied everywhere, so the setup is uniform and easy to audit.

In GuidoBeneBinding3, the full-invalidate block (dirtyFlags & 0x10L) attaches click listeners to topContainer and bottomContainer. It then calls BindingAdapters.setAccessibilityAction on each, with null and resource 2131886108. The comment says both get the same accessibility resource. Other bindings make the same (view, null, resource) call under several names: setContentDescription, setContentLabel, setClientTypeAccessibility, setTextResource, setHintFromResource, applyStringRes and bindImage. That scatter makes one intent look like several.

I am switching both calls here to setAccessibilityRole and keeping the arguments exactly as they are. The same rename goes into the other bindings. The guard condition, the listeners and the visibility handling under 0x14L stay as they are. I still need to check that setAccessibilityRole accepts (View, null, int) and treats the null the way the old helper did. A test should confirm that after a full rebind both containers expose the same accessibility role and label from that resource.